The admin join-request presenter keeps its own record of the value passed with every pending membership update, keyed by membership id. An entry is cleared only when a non-null answer carries a matching uuid, so entries pile up for failed or unmatched answers. The record also probably duplicates what the fragment already does, since the fragment seems to locate the answered row by the membership's uuid. The presenter should drop this bookkeeping and simply pass the caller's value from the latest update along with each result.

Right now updateCommunityMembershipRequest stores the value twice: in the value field and in the values map under membershipId. The single observer on liveDataUpdateComMembership, attached only when the LiveData has no observers, removes the entry for getCommunityMembership.uuid and passes it to onUpdateCommunityMembershipReqSuccess. It falls back to the field when the answer is null or its uuid has no entry. An entry is therefore removed only by a non-null answer whose uuid matches. A failed request that yields null, or an answer keyed differently, leaves its entry in the map for as long as the presenter lives.

The fragment probably identifies the answered row from the uuid on the GetCommunityMembership it receives. If so, the per-request value is only needed when an answer has no uuid, and in that case the map was already falling back to the field. I want to confirm this in the fragment before relying on it. Given that, I would rather delete the map than add cleanup for null answers. Cleanup would keep a second source of truth alive, and it could still go wrong if the uuid format ever differed from membershipId. With the map gone, the HashMap and Map imports become unused and go too, and the comments should describe the field-only behaviour.

A test should issue two updates for different memberships back to back, deliver answers in either order, and check that the fragment updates the correct rows by uuid. It should also check that a null answer reaches the fragment with the latest value and no crash.